The parameter names in FolderDaoImpl are generic and uninformative: `list` in `updateFolders` and `str` in `getFolderByName`. Readers have to look at the query or the callable to see what each one holds. Rename them to say what they carry, with no change in behavior.

Today `updateFolders(List list, ...)` passes `list` into a `RoomQueryCallable` with mode 2 through `CoroutinesRoom.execute`. `getFolderByName(String str, ...)` binds `str` to the single placeholder of "SELECT * FROM Folder WHERE name=? ORDER BY ranking DESC, create_time ASC". It calls `bindNull(1)` when the value is null and `bindString(1, str)` otherwise. The names say nothing about content. Renaming them to `folders` and `name` makes each signature explain itself and matches the comment about a null name. This sits alongside the same cleanup elsewhere, for example `provider` becoming `feeds` in `FeedSource.saveFeeds` and its override.

This is only a rename. The query text, the null check, the placeholder index, the `CancellationSignal` and the callable arguments all stay as they are. Java callers bind by position, so nothing else needs to change here. Kotlin callers that use named arguments against the `FolderDao` interface would probably still need a look. Existing DAO tests, if any, should pass untouched. A useful check is that a null name still binds NULL and returns no rows.